On the verification-code login screen, a failed code request ends silently, so the user never learns the code didn't go out. Also, when an existing user has no photo, the avatar becomes just the FTP host with nothing after it. Both should behave sensibly.

The send-code subscriber in LoginCodePresenter has an empty onError, so a network or server failure leaves the screen looking as if it worked and the user waits for an SMS that never comes. The simplest fix follows the pattern the view already exposes: call mRootView.showMessage with a short Chinese notice that sending the code failed. I keep it generic rather than surfacing the throwable's text, which is probably not user-friendly.

In the login success branch for an existing user, setPhoto always prefixes HostHelper.getInstance().getFTPHost() to getPhoto(). When the photo is null or empty, this yields the bare host, or the host followed by "null". The image loader will then try to fetch that and fail instead of falling back to a default avatar. I want to guard the prefixing with TextUtils.isEmpty, the same check already used for getNickName right below, and leave the empty value untouched. A test should assert that an empty or null photo stays empty, a non-empty photo gets the host prefix, and a send-code error triggers showMessage.